The connectivity probe folds a timed-out request into the generic I/O failure path, so a slow network looks the same as no network and callers can't react differently, for example by retrying. A 204 reply should also count as reachable on its own, without depending on how reading the response body goes afterward.

Right now readProbeResponse starts with result false. It only changes that for a 200 or 204 status while reading the body, or in the SSL-peer catch that sets it to true. Every other IOException, including SocketTimeoutException, lands in the generic IOException catch, which logs and prints the stack trace. The caller then just sees a non-success result. The timeout gets swallowed, and a 204 that hits an error while the reader is being opened or read probably reports false. I'll set result from the status code as soon as a 200 or 204 is seen, true only for 204. The existing body-reading logic still decides the 200 case.

To surface timeouts, I'll catch SocketTimeoutException before IOException and rethrow it, and add it to the method's throws clause. Since SocketTimeoutException is an IOException, it has to come before the IOException catch or the code won't compile. The finally cleanup should still run. Callers of readProbeResponse need updating to handle the new checked exception, and I still need to check them. Tests should pin down three things: a 204 yields true, a timeout propagates instead of returning false, and other I/O errors still return false.